The colour settings screen lets people pick colours for bills, income and the list background. The classic bill list in TorraTra ignores those choices, so every row and the list look the same whatever was picked. People who set a yellow background for bills, blue text for income or a light grey list want to see exactly that in the list, so they can tell expenses from income at a glance.

Today RefreshBillsTask.onPostExecute builds an ArrayAdapter over simple_list_item_2 that only fills text1 with the bill's title and text2 with the formatted due date and amount. Nothing reads the colour preferences, so the list and its rows keep the default look. The colours are saved by ColorSetupActivity. Rather than reading raw preferences in the task, I'll load them once through ColorPrefs in onPostExecute and hand them to the adapter. Then getView doesn't re-read them for every row. I treat a bill as an expense when its type is 0 or 3. Expenses get the bill background and text colour, and everything else gets the income ones. Both text views take the text colour, and the list view takes the list background. Because rows are recycled, the colours have to be set on every getView call, not only when a row is inflated. The screen's comment should also say that colours now apply.

The test inserts a Phone bill and a Salary income and picks Yellow for the bill background, Blue for income text and Light grey for the list in ColorSetupActivity. It picks each one by clicking the matching item in the palette dialog, then confirms. Because the sort order may vary, it finds each row's position from the rows' text. It then checks the row background drawable, the text1 colour and the list background. ColorSetupActivity is launched plainly, as in the ad-free settings. The classic screens probably don't take their settings from the order row yet, which is worth noting in the test.